On the fans/follows screen, the button on each fan row does the wrong thing. A fan I don't follow yet shows "关注", but tapping it sends an unfollow request. It then reloads the follows list even though I'm on the fans tab. There is no way to follow a fan back from this screen.

A related problem: after switching tabs and returning to the screen, it reloads the tab it was first opened with, not the one on screen.

Tapping the button on a fan I don't follow should follow them back and keep me on the fans list. Unfollowing should still work as before. Returning to the screen should reload the tab being shown.

Right now the row click listener sends every tap on `tv_follow` to `cancelAttention(userBean.getId())`. That method always posts to "api/User.Attention/del" and, on code "0", always calls `getFollowList()`. On the follows tab that is correct. On the fans tab it is wrong in two ways. It unfollows someone the button offers to follow, and it swaps the list to follows, which per the existing comment also switches the adapter to follow mode. Separately, the `tv_follow`/`tv_fans` tab handlers restyle the tabs and fetch a list, but they never touch `type`. So `onResume` keeps branching on whatever `type` the screen was opened with, and the method's own doc comment admits this.

Both bugs come from the same thing: `type` is meant to say which tab is shown, but it isn't kept up to date. So my first step is to have the tab handlers assign it, 2 for follows and 1 for fans. I'm not adding a separate flag, and I'm not reading tab state back from view visibility. `onResume` already branches on `type`, so keeping that one field accurate fixes the resume problem directly. I'll pull the branch out of `onResume` into a small `loadList()` so that the attention callback can reuse it.

For the button, I'll turn `cancelAttention` into `changeAttention(id, follow)`. The success and failure handling is the same for both directions: same parameter `to_uid`, same code "0" check, same server message on any other code. Two near-identical methods would only duplicate that. The flag picks the endpoint, "api/User.Attention/add" or ".../del", and picks the toast text: "关注成功"/"关注失败" versus the existing "取消关注成功"/"取消关注失败". On success, the callback calls `loadList()` instead of `getFollowList()`, so the user stays on the tab they were looking at.

Deciding `follow` needs care. It should be true only on the fans tab (`type == 1`) and only when the fan's `getIs_attention()` isn't "1". A fan already followed back shows as mutual, and tapping that should still unfollow. On the follows tab, every row is someone I follow, so it's always an unfollow. I'm comparing with `!"1".equals(...)` so a null value counts as not followed instead of throwing. Everything else in the listener stays as it is, including the head-image branch that opens the profile.

After the change, the fans tab reloads itself after a follow-back, so the row's `is_attention` and button label come from the server again. This probably depends on the fan list response reporting `is_attention` correctly for the adapter's mutual label; that's worth a look but shouldn't need changing. I'll also update the comments on the listener, `onResume` and the method so they describe the new behaviour.

The test should start on the fans tab with `data_type` 1 using a lifecycle controller, then switch to follows. It should clear the adapter data and cycle pause/stop/restart/resume, then assert that the follows rows come back with "取消关注" labels, not the fans list. Unfollowing one row should shrink the list and the server's follow list. Then it should switch to fans, find a row whose `is_attention` is "0" and check that it shows "关注". Tapping it should leave the fans list at the same length, flip that row to "1" with the label "已互粉", and grow the server's follow list by one.